The contact module repeats the same scene-type UUID as a raw string literal in several classes: the service that stamps contacts, the contacts view, and the contact and session adapters. Alongside it sit dead statements, an empty if block on another UUID, unused locals, and vague parameter names such as URL, b and arg0. Any drift between copies of the ID would quietly break the online-square and location logic. The code should name this ID in one shared place and drop the dead code. Behaviour must not change.

Right now ContactComponentService stamps every non-null returned ContactDTO with the literal "1920af7d-2aae-416c-a5e7-bcd108f91455" as its scene type. ContactsView, ContactAdapter and SessionAdapter each compare sceneType against their own copy of that same literal. If any copy is mistyped, it stops matching the others with no error, and contacts stop showing location or online-square behaviour. I want one shared constant in the util package, Constants.SCENE_TYPE_CONTACT, holding exactly that value, and every comparison and the setSceneType call should use it.

An enum or a resource string would be heavier than needed. Callers compare plain strings from the server, so a static String keeps the equals checks untouched.

While I'm in this service I'll tidy several things:
- Remove the bare contactDTO.getUserAccount() call, whose result is discarded.
- Remove the empty if block that tests spaceType against "20e19515-81a9-4e43-9c62-5fb3dd4e3895". It does nothing, and I would rather not promote that ID into a constant with no user.
- Rename the requestWebService parameter URL to url and keep the javadoc in step.

The 10000 ms connect timeout and the single retry stay as they are.

The other files get the same treatment:
- ContactsView uses the constant in its three checks.
- updateSceneHeadFlag's boolean becomes hasGetHeadUrl.
- The unchecked casts on getData() go, which assumes getData() is already typed for ContactDTO lists. I should confirm that compiles.
- ContactAdapter loses its unused subId lookup and getShowName, which only calls getters and returns null.
- SessionAdapter uses the type constants from NewlyContactsTable in place of 1 and 0. Those values need checking so they still equal 1 and 0.

A test should check three things:
- After the service maps the contacts, each one carries the same scene type value as before.
- The contact adapter still shows location only for that scene, and never for "squareid" rows.
- The session row type still comes out the same for the subId case and for the fallback case.